With QQ login, when the token response is missing the access token, expiry or openid, or cannot be parsed, the user sees a login failure, yet the app still requests the user profile with whatever values are stored. Once token parsing fails, the login should stop there, so no profile request runs on bad credentials and failure is not followed by further login work.

In the QQ listener's success path, the code calls parseToken on the response and then always calls fetchUserInfo. parseToken sets accessToken from the response, checks that accessToken, expiresIn and openId are all non-empty, and calls showLoginFailure if any is empty or an exception is thrown. It returns nothing, though, so the caller can't tell the failure apart, and fetchUserInfo still runs with empty or stale credentials after the failure has already been shown.

The smallest fix is to have parseToken return a Boolean. It returns true when all three fields are present and false on the empty-field branch or in the catch. The listener then calls fetchUserInfo only on true. I'm keeping showLoginFailure inside parseToken so the failure is still reported exactly once. The comment at the call site also needs updating. A test should check that a response missing openid, or one that throws during parsing, reports failure and never triggers the user-info request, and that a complete response still does.